The full-screen picture viewer is one of the last screens still built on an older set of UI helpers: its own base view, dialog helper, screen-size utility, image loading helper, menu item type and page-source enum. Most other views, such as the film and release screens, use the shared toolbar base and common utilities. That leaves two parallel helper families to maintain and keeps the older one alive. Move the viewer onto the shared helpers. Swiping, the drag-to-dismiss fade, long-press saving and the rule that release-origin pages never offer saving must all behave exactly as they do today.

Today `PictureLookupView` extends `BaseView`, and its `initView` override takes a `ViewHelper`. While a photo is dragged, the background alpha is one minus the absolute offset divided by `DisplayUtils.getScreenWidth`, and the photo's Y scale follows it. Images go through `ImageLoadHelper.getInstance().display(...)`. A long press compares `getFromType()` with `FromType.RELEASE`. If the page did not come from release, it opens `DialogHelper.showMenuDialog` over a list of `MenuOption` items, and the callback saves through `ImageLoadHelper.saveToFile` under "feimu" plus the current milliseconds. The other views already import `BaseToolbarView`, `DensityUtil`, `DialogUtils` and `FragmentArgs`, so this screen is the odd one out. Any change to dialogs, density math or the base view has to be made twice as long as it stays that way.

I want a straight move onto the shared names: `BaseToolbarView`, `FragmentArgs`, `DensityUtil`, `ImageLoader`, `DialogUtils.showChooseList`, `ChooseItem` and `PageType`. Another option is to keep the old helpers as thin wrappers that delegate to the new ones. That still leaves a second API for people to reach for, and it defeats the point of retiring it. I also won't restructure the adapter while I'm in here. The lambdas, the `getmTranslateX() == 0` guard and the two save methods keep their shape, and only the types and calls they touch change.

The risk is in matching signatures rather than in logic. `BaseToolbarView` must accept an `initView(LayoutInflater, FragmentArgs)` override. I need to confirm it still provides `getToolbar().setBackIconVisible(false)`, `refreshStatusBarNoToolbar()` and `getActivity2()`, because the viewer relies on all three. The callback for `showChooseList` must take an item and a position, with the item typed as `ChooseItem`, so that both save methods still fit as lambdas. The anonymous `ChooseItem` in `initView` still overrides `getColor()`, and I need to check that it implements whatever other abstract members `ChooseItem` declares. `DensityUtil` must offer `getScreenWidth(Activity)`. The other screens use its `dp2px`, but I haven't checked `getScreenWidth` yet. The parameter in `initView` keeps the name `viewHelper`. That is slightly misleading now, but renaming it adds nothing.

Other code has to move as well. `PicLookUpActivity.getFromType()` has to return `PageType`, or the `==` comparison against `PageType.RELEASE` won't compile or won't mean what it says. That activity probably changes alongside this view, but I still need to look. Whoever sets the from-type when opening the viewer has to pass the matching `PageType` constant too. Once nothing else references the old helpers, they can probably go, and I'll search the project before deleting anything.

I need to watch a few edge cases. Release-origin pages must still consume the long press, returning true with no dialog, on both the photo-view branch and the drag-close branch. The photo branch must still show no menu while the image is translated. The alpha formula itself doesn't clamp. The comment says long drags end at 0, so either `setBackgroundAlpha` clamps or the value can go negative. I'll leave that behaviour exactly as it is, but I want to check which of the two is true before trusting the comment. The raw `ArrayList menuItems` stays untyped, as it is now.

For tests, I'd check that a long press from a release page returns true and shows no dialog, and that a long press from any other source opens the choose list with one item. On the photo branch, a long press with a nonzero translate X should show nothing. A chosen save should call `saveToFile` with a name starting "feimu". The drag alpha should be 1 at offset 0 and 0.5 at half the screen width, whichever direction the drag goes.